SalesInvoiceCreator still calls helpers with unclear names. It uses a statement base class called Tv.s_2 with methods a() and d(), and a string check called hw.f.V0. From the name alone, a reader cannot tell that the first acquires and releases a shared Room statement or that the second checks whether a string is blank. Other files in the data layer are being moved onto the real Room and Kotlin library types, and this class should match them. The goal is that someone reviewing how invoices are written, deleted and checked can read these calls directly. Behaviour must not change.

When an invoice is deleted, the code asserts that it is not in a suspending transaction. It then takes historyDao.statementByInvoice, which has type s_2, and calls a() on it to get a SupportSQLiteStatement. It binds invoiceId to position 1 and runs the statement inside a begin/end transaction. In a finally block it calls d(statement). The comment already says the statement is handed back to sharedStatement whether or not it ran, so a() and d() mean acquire and release on Room's SharedSQLiteStatement. The request checks elsewhere in the class use hw.f.V0 as a blank test: for product tax codes, for the customer name that is stored as null when blank, and for salesTableNo when deciding whether to inherit the reference invoice's table.

The DAO statement classes StatementQueries and SqlStatementSet are being changed to extend androidx.room.SharedSQLiteStatement and override createQuery(). After that, this file has to refer to the same type by its real name and call acquire() and release(). Keeping the s_2 import would stop compiling once those classes no longer extend it. One other file swaps hw.f.V0 and hw.f.x1 for StringsKt.isBlank and StringsKt.trim. I'll make the same swap here so one blank test is used everywhere, and import kotlin.text.StringsKt. I'd rather not wrap these in a local helper, because calling the library directly is the most readable option.

The important edge case is the null handling around isBlank. The tax code check already guards null before the call. requestCustomerName and salesTableNo go into the call without a guard, exactly as they do now with V0. That is only safe if StringsKt.isBlank treats those values the same way V0 does, including its null handling, so I need to confirm that V0 really has the same contract. Otherwise blank customer names or table numbers could start to behave differently. The release in the finally block has to stay where it is so the statement returns to the pool even when the transaction throws.

I still need to check whether anything else in the project references s_2 or hw.f. Tests should pin down three things. A whitespace-only customer name is stored as null. A request with tableId 0 and a blank table number inherits the table fields from the reference invoice. A product with a non-blank tax code sets hasVariant. For deletion, a test should show that the history rows for the invoice are removed and that the shared statement can be acquired again afterwards.